The form test's waits don't behave like real time passing. Advancing the main looper seems to run only the tasks already due, so messages the form shows and later clears on a delay may never come or go. Retries and submissions then depend on fixed pauses. The test should give the rejection message time to appear, wait for it to clear before the agent retypes, and wait for the next screen after submitting, so it passes reliably.

Today `idle` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop with `Thread.sleep(100)`. That probably runs only work that is already due and never moves the looper clock, so delayed tasks, such as the message going away, don't fire. I'll switch each step to `idleFor(Duration.ofMillis(100))` so simulated time advances along with the real sleep. `tapButton` also idles five seconds and scrolls to the top after every tap. That fixed pause is wrong in both places. After a rejected number, the test should wait for the message to appear, then for it to go. After the final submit, it should wait for the next activity.

So `tapButton` will do nothing after the tap. In the retry branch I'll poll up to 10 seconds for `message` inside `runCatching`, so a timeout falls through to the existing `assertTrue`, which prints the screen texts. Then I'll idle 4 seconds for the message to clear, scroll to position 0, and idle once more before retyping. After the last tap, `Finger.runUntil(15)` waits on `peekNextStartedActivity()`. That wait is not wrapped, so a missing screen fails loudly. I still need to check other callers of `tapButton`, because they may have relied on the scroll. The sibling form tests probably need the same `idle` change.